The result callbacks no longer compile. Their view models and result events have moved to new packages, and the message field they read has been renamed. The image-code callback still refers to the old event type and the old field. It needs to match the current view-model API so the failure toast and code refresh keep working.

ImageCodeResultCallback imports ImageCodeResultEvent from the old viewmodel.imagecode package. It casts its argument to that type and, when errNo is nonzero, shows imageCodeViewModel.errorMessage, refreshes the code and clears codeEdit. The view-model layer has been reorganised. The event this screen now receives is VerifyCodeViewModel.LoginResultEvent under form.login, and the message property is called text across every view model. So the import, the cast and the handleResult parameter all point at a type that no longer fits, and errorMessage no longer exists.

I could add an adapter or keep an errorMessage alias on the view model. That would split the API while every other callback, such as LoginSecureResultCallback and ResetPasswdStep1Action, moves to text, so I switch to the new type and field directly. The failure path keeps its order: toast, refreshCode, clear the input. The success branch stays as it is. I still need to check that the observable feeding this callback really emits LoginResultEvent, or the cast will fail at runtime. A test should send a nonzero errNo and check that the toast shows text, refreshCode is called and codeEdit ends up empty.